Each screen reads load results through its own accessor names, such as a binder, summary, device, URI or workout ID, and a status field whose name varies between screens. Loading-state handling should use one shared shape everywhere, so screens stay consistent and easier to maintain.

The profile screen's state handler switches on the load status. Status 0 passes the error to showError, or a new NullPointerException when none is present. Status 2 hands the value from getBinder to updateBestsCard, or calls handleNullError when it is absent. The load-state type is being reduced to one generic form with a status field, getError and getData, so getBinder goes away. In this handler the state is probably a raw LoadState. Under that assumption, getError's Optional no longer yields a Throwable on its own, and getData would not line up with the updateBestsCard method reference.

I will cast the error result to Throwable and cast the state to LoadState<UserBests> before calling getData. Typing the handler's parameter instead would probably ripple into whatever observer registers it, so that still needs a look. The behaviour must stay the same: an absent error still reports a NullPointerException, and absent data still goes to handleNullError. Tests should cover status 0 with and without an error, and status 2 with and without data. The other screens move to the same accessors.